The city picker popup used on the address search screen has no usable public constructor. All it has is a protected no-argument one that passes a null activity to its base, so it cannot be opened from a real screen with a listener attached. Nothing covers its two ways of picking a city either: tapping the currently located city, and tapping a city in the grid. The popup should be constructible from an activity together with a pick listener, and a test should confirm that both picks reach that listener with the right values.

Today `CityPopup` offers only a protected constructor that calls `super(null)` and never sets `listener`. A `BasePopupWindow` with no activity behind it can't inflate or anchor against a real screen, and with no listener set, a tap on the current-city row or a grid cell has nowhere to go. In practice that means the popup can't be built from outside or tested in isolation, and the `CityPickListener` callbacks, `onCitySelected(OutCitiesInfo)` and `onCityPicked(String, long)`, never get exercised.

My plan is to replace the protected constructor with a public `CityPopup(BaseActivity activity, CityPickListener listener)` that passes the activity to `super` and stores the listener. I could keep the no-argument form and add a setter for the listener. But then a popup with a null activity could still be built, and callers could forget the setter. Requiring both up front closes that gap. Any caller of the old constructor will need updating, and I still need to look for subclasses or reflective uses.

The test belongs in `LocationRulesTest`. It sets `LocationClientHelper.getInstance().cityName` to "北京市" so the located-city row has a known value, then starts a `SelectCityActivity` as host. The listener records each callback into a list. After clicking `R.id.city_cur`, I wait with `StubApp.await` for one entry, because the city-code lookup is probably asynchronous against the stub server. That entry should be "北京市 110100", meaning `onCityPicked` got the name plus code.

Next the popup is shown via `showAsDropDown` anchored to a view in the host. The test waits until the `R.id.city_gridv` grid has an adapter, since the city list probably loads asynchronously too. It builds the first cell with `getView(0, null, grid)`, clicks its `R.id.sc_city`, and checks that the second recorded pick equals that cell's text. That text reaches the list through `onCitySelected` with an `OutCitiesInfo` whose name matches. Comparing against the rendered text rather than a hardcoded city keeps the test independent of stub ordering. Doing the grid check second also confirms that the first pick didn't leave the popup unusable. I need to confirm that the host layout really contains `R.id.city_gridv` to serve as the anchor, and otherwise pick a view that is always present.